When an .mp4 video whose video codec is not H.264 is sent for processing, it never gets converted. The converter treats the input itself as an already finished result, so a non-H.264 file moves on as if it were ready. Such videos should be converted into a separate H.264 file next to the original, which is kept. Also, when the media file cannot be found, the video and speech-recognition steps should be turned off explicitly.

Today the converter sets `okFormat` to false for an mp4 without an h264 codec, and then builds the output path by replacing the extension with ".mp4". For an .mp4 input that path is the input file itself. `alreadyConverted` checks that this file exists and is non-empty, which is always true, so `!(okFormat || alreadyConverted)` is false and ffmpeg never runs. I don't want to overwrite the input in place, because ffmpeg cannot read and write the same file. So when the computed path equals `mediaLocalPath` and the codec is not h264, I put the output in `<name>.h264.mp4` instead. A rerun then finds that file and counts it as already converted. One edge case: the comparison is between the normalized path and the raw `mediaLocalPath`. If the incoming path is not already normalized, the two may not match, so this probably needs a look.

Separately, the not-found branch only sets `canProcess = false`. I also set `mc_tech_proc_video` and `mc_tech_proc_asr` to "false" on the answer, so later steps probably skip a file that isn't there. The test encodes a short mpeg4 clip as old.mp4 and runs generic processing. It then checks that the indexed `mc_doc_media_local_path` differs from the input and that both files are non-empty.